The ImageTypeParser interface does not compile. It imports and refers to Glide's nested image-type enum through its binary `$` name, which is not valid Java source. The interface needs to reference that enum correctly so the codec package builds and implementers can depend on it.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`, and `getTypeFromStream` and `getTypeFromBuffer` both declare that name as their return type. That is the JVM binary name of a nested type, not the source name. Javac probably resolves it as a top-level class literally called `ImageHeaderParser$ImageType` in that package, and no such class exists. I'll import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` in both signatures. I could import the nested enum directly instead and use the bare `ImageType`. Qualifying it with the outer name keeps it clear which library's enum this is, and it avoids a clash if some other `ImageType` is ever imported.

The methods' parameters, exceptions and Javadoc stay as they are. Implementations of this interface, and any callers that spell the type the same broken way, probably need the same fix, so I need to search the project for other uses of `$ImageType`. The key test is simply that the package compiles. Beyond that, a small check that an implementation returns a value of Glide's `ImageType` enum from both methods would pin the signature down.